In the pregnancy-four screen, the birth-defect submission code uses unclear local names. One holds the free text typed for "other birth defect" (item 24), and another holds the ordered array of defect codes collected from the form. Anyone reading or maintaining this code has trouble following it. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

Right now, when the "other" option is ticked, the handler trims the text from etOther into a local called czspy. It URL-encodes that text with ",24" appended, using UTF-8, and stores it through bean.setTwenty_four. If the text is empty, it shows the "请填写其他出生缺陷" toast and returns. Further down, a local array named ksum lists the per-item code strings in a fixed order, from one through twenty_four, and a loop copies them into array. The surrounding comments already explain that this order decides the order of codes in the result. Neither czspy nor ksum tells a reader what it holds, and the meaning of czspy is unclear to me, so I'm renaming them to otherText and codes.

This is a pure rename of two locals that are only used inside their own blocks, so nothing else has to change. I'll rename each use inside its scope and leave the string literals, the encoding call, the empty check, the early return and the array contents alone. The existing comments already refer to "the codes", so codes fits them. I'm not going to restructure the loop or move the empty check ahead of the encode in the same change, because keeping it a rename keeps behaviour identical. Any test should confirm that the encoded twenty_four value, the empty-text toast and the code order all come out the same as before.